On the block-user screen, scrolling through search results can pull in extra rows. Once the results pass the paging threshold, the screen fetches more of the regular list and mixes those users into the matches. Search results should stay exactly what the search returned, with no further loading while they are shown.

The scroll listener's loadMoreItems fetches another page whenever isAllDataLoaded is false, the adapter exists, and the list holds more than Api.DEFAULT_POST_COMMENT_LIMIT - 2 rows. searchFriend clears the adapter but leaves isAllDataLoaded as it was. In onApiData, the branch that adds the rows and returns passes otherData as false, which the comment gives as the regular-list value, and does not touch the flag. So once the search results grow past the threshold, scrolling asks for the next page of the ordinary list and appends it to them. I set isAllDataLoaded to true in two places. The first is right after clearAdapter in searchFriend, which blocks paging even before the response arrives. The second is in that otherData-false branch of onApiData, so a late response cannot leave the flag open. I also update the two comments that claimed only an empty response stops paging.

Setting the flag in both places is deliberate. Checking for "is a search active" inside loadMoreItems would mean tracking extra state, while the flag already expresses "stop loading." The risk is on the way back. When the search is cleared and the regular list reloads, isAllDataLoaded must be reset to false, or normal paging stays off. I still need to check that the reload path does this. A test should run a search whose results pass the threshold, scroll to the end, and assert that no further request goes out. It should also confirm that paging works again after returning to the full list.